The city picker screen no longer builds against the reworked shared list adapter and the updated Koin library. Its four lists (hot regions, cities, search results and the pick list) still use the old adapter constructor, the old row layout names and the old Koin import. The pick list also assumes the view model emits a plain list of regions, but it now emits a pair. The screen should compile again and show the same four lists with working row taps. Choosing a city is part of the weather flow, so the screen has to keep working.

Right now each of the four adapters in `CityActivity` is built as `CommonAdapter(callback, listener, null, null)` and returns `item_region` or `item_region_query` from `getLayoutId`. The shared `CommonAdapter` has changed. Its primary constructor now starts with a binding variable id. A secondary constructor takes the item callback, the item click listener and an optional child click listener that defaults to null. A four-argument call that starts with a `DiffUtil.ItemCallback` matches neither constructor, so every call site has to drop the trailing nulls. I keep the secondary constructor rather than passing `VIEW_MODEL` explicitly through the primary one, because these rows bind the item to the default variable anyway and the shorter form reads better.

The adapter now binds the item to variable 16 (viewModel) and a click listener to variable 10 (onItemClickListener). So the row layouts have to declare those variables. The rows for this screen now live under `activity_city_item` and `activity_city_query_item`, and I point the adapters there. I still need to check that both layouts declare `viewModel` and `onItemClickListener` with matching types. That matters most for the query row, whose item is a `Pair<String, Region>`. Otherwise binding silently does nothing.

The hot-region list gets `RegionItemClickListener` in place of `HotRegionClickListener`. I need to confirm it implements the new `OnItemClickListener<Region>`. The same goes for `ItemClickListener(this, 1)`, `RegionPairClickListener` and `CityItemClickListener`, since the listener signature now takes the row view, the clicked view, the item and the position. `pendingRegions` now emits a pair whose second element is the region list, so the pick list submits `it.second`. I should check whether that pair or its second element can be null before relying on it. The Koin `viewModel` delegate moves to the `org.koin.androidx.viewmodel` package, the same move `HomeFragment` makes.

A test should check three things. First, each list renders with its new layout. Second, tapping a row in each list reaches the right listener with the correct item and position. Third, the pick list shows exactly the regions carried in the second element of `pendingRegions`. It should also confirm that search results still update the query list through `searchResults`.